The order cart adapter, like many views across the app, sets visibility with raw integers: 0 for visible and 8 for gone. Other places pass bare numeric resource ids for strings, layouts and views. Readers must remember what each number means, and comments such as "8 is View.GONE" exist only to explain them. I want these replaced with the named framework constants and generated resource references, so the code reads clearly and stays correct when resources are regenerated. Behaviour must not change: every view should end up shown or hidden exactly as it is today.

In OrderCartAdapter's row binding, every visibility call takes a literal. When item.hasPromotion is true, expandLayout and promoLayout get 0. giftLayout gets 0 only when the group's promotion list is non-empty and 8 otherwise. In the per-promotion switch, case 0 shows promoLayout, while cases 1 and 3 hide it with 8. With no promotion, all three layouts get 8. remarkView and tagView get 8 when remarkType or tagType is 0, and get 0 plus their text for any other value. These numbers are the framework values of View.VISIBLE and View.GONE, so the code works. It is just opaque, and the comment in the else branch has to explain it.

The fix is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing else in the method changes. The conditions, the "last selected promotion wins" rewriting of actionView and the promotion id, and the fillGroupLayout call all stay as they are. I am deliberately not touching the remaining logic, even where it looks odd. One example is the hasPromotion branch setting promoLayout visible and then a later case possibly hiding it again. Mixing refactors with behaviour changes would make this harder to review. The adapter already refers to View in other places, so it probably needs no new import, but I will confirm that it compiles. The stale "8 is View.GONE" comment could be trimmed. Leaving it does no harm either, since it is still accurate.

I could introduce local constants, or a helper that takes a boolean and picks the visibility. Neither is better than the framework names every Android reader already knows. A helper would also hide the per-branch structure that some callers rely on for recycled rows, where every branch must set visibility explicitly. I am keeping the explicit calls in each branch for that reason.

The same pattern recurs across the project, so this is a sweep rather than a single file. I am doing the same swap in FadeOutEndListener, OrderCartActivityResultListener, DetailCommentAdapter, SearchBoxClickListener, DetailExpandClickListener, PersonalCenterHideTask and AroundScrollListener. That adds android.view.View imports where they are missing. In those files, raw resource ids for setText, setHint, inflate and findViewById become R.string, R.layout and R.id references, which means importing the app's R class. Those mappings must point to the same resources the numbers did. Any mismatch would silently bind the wrong view or string, so each one needs checking against the generated R values. Other files still to be swept probably need the same care.

There is little to pin down with tests beyond behaviour staying identical. A useful check binds a cart header row with a promotion, one without, and one whose promotion list is empty. It then asserts the visibility of expandLayout, promoLayout and giftLayout in each case. It also covers remarkView and tagView for a type of 0 and a non-zero type, including a recycled row that flips between the two states. A successful build confirms the imports and resource references resolve.